The custom-logs on/off setting in the application class is read and written differently from every neighbouring preference flag. It should go through the same shared boolean preference path as the rest, while keeping the stored key and the false default so users' existing choice is preserved.

Today `getCustomLogsEnabled` and `setCustomLogsEnabled` bypass the class's boolean preference helpers. They call `getSharedPreferences()` directly, with `getBoolean(CUSTOM_LOGS_ENABLED, false)` to read and `edit().putBoolean(...).apply()` to write. The only user of the private `CUSTOM_LOGS_ENABLED` constant is this pair. The flag just above, `CALENDAR_FIRST_OPEN`, already uses `setBooleanValueToSharedPreferences` with an inline key string. So this pair is the odd one out and is easy to miss if preference handling ever changes in one place.

I'm routing both calls through `getBooleanValueFromSharedPreferencesWithFalseDefault` and `setBooleanValueToSharedPreferences`, using the literal "custom_logs_enabled", and dropping the constant. The key text must stay byte-for-byte identical, or anyone who already enabled custom logs silently loses that choice. The default must stay false. The helper's name promises a false default, but I still need to confirm it reads the same preferences file. I also need to check whether the setter writes with apply or commit, since the current code uses apply. A test should store true and read it back, and confirm that a fresh install reads false.